The event list thumbnails, like other requests across the app, are fetched from a server address written straight into the code. Pointing the app at a different backend means editing each literal by hand. Image loading in EventAdapter should follow the app's configurable server host.

Right now EventAdapter builds each row's thumbnail URL by gluing a hard-coded base address onto the first entry of the semicolon-split images string. Rows with no images fall back to the app drawable. The fixed base is the whole problem. The same hard-coded host shows up in ExposureAdapter, NewsFragment, MySuggestActivity, SuggestDetaily and others, so redirecting the server means hunting down every copy.

I'm routing the base through ServerHost.url, passing the existing literal as the default. That way every call site keeps its own path and port, the 9090 image server and the 9200 service, while one helper decides the final host. That is less churn than swapping every literal for a new constant, and it matches how the other adapters and activities are being changed. The split on ";" and the empty-images placeholder stay as they are. A test should check two things. First, with no override, the URL is still the default base plus the first photo name. Second, with an override, only the host part changes.